The fake WiFi radio in WifiConnectTest crashes with a NullPointerException when the enabled network has no pre-shared key, such as an open network or one saved without a password. It should simply not join in that case, so that tests exercising those paths fail or pass for the right reason.

Right now radio() looks up the WifiConfiguration of the last enabled network and calls c.preSharedKey.equals(...) against the quoted camera password. A configuration without a key leaves preSharedKey null, so the helper throws instead of treating the network as not joined. That turns an intended "wrong credentials, no connection" outcome into an unrelated test error. The quoted password built from camera.wifiPassword() is never null because it is a concatenated string, so I flip the comparison and call equals on it with c.preSharedKey as the argument. A null key then compares as false and the join is skipped.

I leave the SSID check as it is. The code only reaches it for a network that was actually configured, and the SSID should always be set there. I could add an explicit null guard instead, but reversing the operands is the smallest change and keeps the condition readable. A test should configure a network with no preSharedKey and check that the radio ends up without the 127.0.0.1 address and that no exception escapes.